Other code that builds and drives these SKU units needs a few API pieces it cannot get today. It needs to set a unit's selection while saying who made the change. It needs to hide a panel while its feature is off, for example HairDyePanel in two-colour mode, and have it follow the live state. And the eyebrow 3D pattern needs a colour intensity and a shape intensity carried as one value. These should be available on SkuUnit and its Builder so callers compile and behave as expected.

Today SkuUnit only offers setUserSelected, which takes a boolean and no notion of who changed the selection. The Builder already holds a showCondition backed by the ShowCondition interface, with ALWAYS as the default, but callers have only a "should the feature be on" question to ask. Nothing pairs colour and shape intensity. So callers written against a richer API have nothing to call.

I'm adding setSelectionState(boolean, ChangeSource), which for now just delegates to setUserSelected and ignores the source. ChangeSource starts with only NONE, so no caller can yet pass anything that would need different handling. For the panel case I'm not adding a second visibility mechanism. Instead Builder.setFeatureEnabledProbe adapts an IsFeatureEnabledProbe onto the existing showCondition through a method reference. That means the probe is asked every time the condition is checked, not captured once, and it replaces any condition set earlier. Matcher is a small immutable value with its own Builder, and both intensities default to 0 if not set.

The @FunctionalInterface annotation currently sits on ShowCondition, and my new interface goes in just above it. The annotation therefore ends up on IsFeatureEnabledProbe. ShowCondition is still a valid lambda target, since ALWAYS is itself a lambda, but I should check whether I want to keep the annotation there too. Tests should cover four things. setSelectionState must give the same state as setUserSelected. A probe whose answer changes must be reflected in showCondition. The last visibility setter called must win. Matcher must return what it was built with, and zero by default.